The activities that receive status from the background service read it as bare numbers 1, 2 and 3. Their meaning lives only in comments that repeat across screens and can drift from what the service sends. Each screen should refer to running, error and finished by name, so the code explains itself.

Today FeedbackActivity's onReceiveResult switches on literal 1, 2 and 3. A comment above the switch spells out what each means, and each case carries a trailing label. Code 1 shows a non-cancellable ProgressDialog. Code 2 dismisses it, logs the stored exception and finishes. Code 3 dismisses it and shows a success toast. PanelistActivity, CourseRatingActivity, CourseCommentActivity and SocialActivity hard-code the same numbers. If the service ever renumbered, every one of these would quietly go wrong. I want named constants on GolfService, STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, so the sender and every receiver share one definition. Simply improving the comments would still leave the magic numbers in place.

Behaviour stays the same as long as the constants keep the values 1, 2 and 3. I still need to check that the service itself sends these constants and not literals. The shortened comment keeps its point that other codes are ignored. The dialog still depends on running arriving before error or finished, since it is dismissed without a null check. A test should send each constant and check that the dialog appears, is dismissed, and that the toast or finish follows.